The analytics routing test checks what reached Firebase by reading a list of event names kept by the FirebaseAnalytics class. With the real Firebase Analytics SDK on the test classpath, that list does not exist: the SDK keeps its events to itself. The test still needs to prove that a favourites event and an add-friend event each reach Firebase, in order, through the Firebase tracker, and with their parameters rather than only their names. It also needs to prove that the tracker uses the app's FirebaseAnalytics instance, while the Visilabs and Adjust checks keep working as they do now.

Today the test registers a Timber tree that keeps only the messages logged from inside VisilabsTracker, by looking for that class in the stack of each log call. For Firebase it reads the loggedEvents list from FirebaseAnalytics.getInstance, clears it, fires trackAddToFavorites and trackAddFriend, idles the main looper, and compares the list to the two event names. That only works while FirebaseAnalytics is a test class with a public list. With the real SDK there is nothing public to read, so I need another view of what the tracker passes on.

The simplest view that stays inside our code is a log line. I plan to have FirebaseEventTracker print each event it hands to the SDK, including its parameters. The Timber tree can then catch those lines in the same way it catches Visilabs lines: by finding FirebaseEventTracker in the stack. I considered wrapping or mocking FirebaseAnalytics, but that would test a fake again. Reading the SDK's private storage would tie the test to internal details of the SDK. With the log line alone, though, nothing shows that the tracker talks to the real SDK instance. So I also want to assert that the tracker at index 0 holds the same object that FirebaseAnalytics.getInstance returns for the application. The tracker probably needs to keep that instance in a field the test package can read.

The stack check has to run per line, so a Firebase message is never counted as a Visilabs one. The tracker also must log exactly once per event, because the test will expect exactly two Firebase lines. Each line should carry the bundle's parameters in a stable format, since the test matches on text like the quoted ARTIST_NAME and USER_FOLLOWER pairs. The change to the tracker's logging and the move to the real Firebase and Google SDKs happen in other files, and the build setup around them still needs a look.

The test should pin down that there are two Firebase lines and that they come in order. The first must carry "ARTIST_NAME": "Ada Band" and the second "USER_FOLLOWER": "40". It should also check that the tracker's instance is the same as the app's FirebaseAnalytics instance. The registered tracker order and the Adjust assertions on trackedEvents stay as they are.